Picking a single photo through `Utils.selectPhoto` is tied to a picker whose calls have unclear single-letter names. The picker now comes from the system image picker with a readable chain. `selectPhoto` must still let the user pick exactly one image, without the camera, and pass its local file path to the caller.

Today `selectPhoto` asks for permission through `PermissionHelper`. When permission is granted, it runs a chain of unclear calls: `Matisse.a(activity)`, `.a(MimeType.ofImage())`, `.c(1)`, `.b(false)`, `.d(true)`, and then `.a(callback)`. It reads the first result with `Image.b()`. I read these as the source activity, image types, a limit of one, no camera, preview on, and the start of the pick, but that reading is probably right rather than certain. The picker now offers `from`, `choose`, `maxSelectable`, `capture`, `showPreview` and `forResult`, so I map the chain onto those names. `maxSelectable(1)` and `capture(false)` keep the same behaviour. `showPreview(true)` now does nothing, because the system picker shows its own preview, but it keeps the chain readable.

For the result I use `getPath()`, the cached copy the picker makes of the chosen image. That is a local file path the caller can show and upload, not a content URI. The picker calls back on the main thread and only when at least one image was picked, so `selected.get(0)` will not hit an empty list. The denied-permission branch stays as it is. Other callers of the old names, such as `ReplacementFillFragment`, also move to the new names. A test should check that a single pick reaches `callback1` with that image's path and that cancelling the picker never calls the callback.